When the request to cancel or apply for a connection from the recommendation list fails at the network level, nothing is shown to the user. The tap does nothing and the row stays unchanged. Users should see a toast explaining the failure, just as they already do for server-reported errors.

In LxRecView, the click handler branches on data.status == 4. It calls liveService.rtcCancel in that case and liveService.rtcApply otherwise. Each subscribe has a success lambda that shows it.error.usermsg through BdUtilHelper.showToast when it.hasError is true. Otherwise it updates the status and calls recyclerDelegate!!.mAdapter.notifyItemChangedWithData(data). The error lambdas are empty, so a thrown failure such as a network error is swallowed silently. The comment even says that the error handler does nothing.

I'll make both error lambdas show a toast with the same helper. It keeps the existing pattern and leaves status and row untouched on failure, which stays correct. The Throwable's message can be null, so I'll fall back to it.toString(). The comment needs updating to say the error is shown. A test should check that a failing observable leaves data.status and the adapter alone and shows a toast for both the cancel and apply paths.